Some comments in RequestManager name identifiers the code doesn't use. One mentions SLOT_RATIO, but the slot index is computed from CountryData.ratio. Another says ActiveQuery.addItem drives the masterKinds loop. Readers following these names hit dead ends, so the comments should name the identifiers the code really uses.

In the discount lookup, the comment says the slot index is start_slot divided by SLOT_RATIO and truncated. The code divides event.start_slot by CountryData.ratio and casts the result to int before passing it to SalonUtils.findActiveDiscount. The worked example of 9.75 becoming slot 9 is still right, so I only replace the constant's name. Further down, the masterKinds loop never increments i itself and depends on an ActiveQuery method returning the next index. The comment calls that method addItem. I'll change it to addAndAdvance, but I still need to check that addAndAdvance is the method the loop body calls and that it returns the next index.

This is comment-only work, so behaviour doesn't change and no test applies. Nearby files have the same kind of drift, with comments naming ActiveQuery.isEnabled or "ActiveQuery is enabled" where the code calls ActiveQuery.isEmployee(), so I'll correct those together with these two.